The publish-info list binder has the avatar loading for each row written as a chain of single-letter calls (`.a`, `.b`, `request.h.H()`, `o.b_2`) that do not match Glide's public API. It also imports a context helper, `getCtx`, that the project's extension helpers probably no longer provide. The binder should build against the readable APIs and still show each author's avatar circle-cropped, with the default portrait as placeholder and error image, refreshed on every bind.

`bindNews` starts an `ImageLoader.with(itemView.context)` request and chains calls whose names I can't read with confidence. The first `.a` takes the avatar URL. `request.h.H()` sits where a circle-crop option would go. `.b` and `.a` each take `rc_default_portrait`, so which one is the placeholder and which is the error image is unclear. Since both use the same drawable, the mapping makes no visible difference. `o.b_2(TimeUtils.timestamp())` looks like a time-based signature, and `builder.a(iv_avatar)` is the target. I'm rewriting it as `load`, `apply(RequestOptions.circleCropTransform())`, `placeholder`, `error`, `signature(ObjectKey(TimeUtils.now()))` and `into`. The rewrite keeps the meaning instead of dropping options, because the new `CallaZaViewBinder` loads without a crop and this row should keep its round avatar.

A time-based signature makes every bind bypass the cached avatar. That is what the current chain appears to do, and I'm not changing it here. I still need to check that `TimeUtils.now()` exists and returns something usable as a key. In `onCreateViewHolder`, `parent.getCtx()` becomes the `ctx` extension property imported from `com.callaza`; I should confirm that property is declared for `View`/`ViewGroup`. Other call sites that still use `getCtx` or the old `timestamp` probably need the same update. A test should bind a row and check that the avatar view gets the default portrait when `headImg` fails to load.